The permission-assignment screen for a single employee is out of step with the shared session helpers and the base activity contract that the other screens now use. It still relies on the old way of reading the signed-in user, parsing responses and declaring its lifecycle provider, so it no longer fits the rest of the app. It should build and behave exactly as before on the current API.

Right now `requestAccessInfo` fills `cid` and `uid` from `UserSession.getUser()`, and `target_uid` from `selectedEmployee`. The reply comes back through `updateItem` with code 201, and there it is cast from `UserSession.parseResult(j)`. The `provideLifecycle` override declares a return type of `com.c.b.b_2`, a name whose meaning is unclear. The sibling screens (PermissionAssignmentActivity, the product information activities, SelectFilterEmployeeSingleFragment) are moving to `UserSession.getCurrentEmployee()`, `UserSession.parseResponse(...)` and an `RxPermissions` return type for `provideLifecycle`. The session API and the base contract are probably being reshaped across the project, so this activity has to follow or it will stop compiling.

I am doing a straight swap rather than adding an adapter or keeping the old names. Every caller gets the same treatment, and the meaning stays the same: the signed-in user is still the sender of `uid` and `cid`. `provideLifecycle` still returns null, so only its signature changes. The null checks on each part of `ResponAccessListsBean` stay as they are. I still need to confirm that `parseResponse` yields the same bean type `parseResult` did, or the cast will fail at runtime. A test should pin down that the request sends the current employee's `cid` and `uid` alongside the selected `target_uid`, and that a 201 reply still fills the lists and applies the checked state.